Nothing checks how the app-open ad interacts with other startup work. Work that must wait for the ad could run too early, while the ad is still on screen, or never run at all. I want a test that fails if either happens.

StartTest covers the startup routes, such as the splash screen, the no-connection screen and reaching Main_A once the network comes back. None of its tests look at the app-open ad. App.runAfterAppOpenAd is how code defers work until the ad is over, and AppUtils.isReady reports whether that point has been reached. I'm adding one test to StartTest that drives Host's clock. It launches, lets two seconds pass so startup settles and the ad can be shown, then queues a runnable that flips a flag.

The key edge case is the ad being skipped or the callback firing straight away. So after only 10 milliseconds I assert that the flag is still false and isReady is false. After another second both must be true. That second depends on how long the ad lasts in the test setup, so the timing still needs a look. I only need to add the AppUtils import.